The feature items that the in-app purchase screen renders are typed as an unclear `Yb.q_2`, both where `SwitchLambda` casts its stored data and where the pager renderer casts list entries. I want them typed as the standard Kotlin `Triple` so the code reads plainly and matches what `renderFeatureItem` works with.

Right now the `SwitchLambda` branch that calls `InAppPurchaseFragment.renderFeatureItem` casts `this.extra` to `q_2`, null-checks it as "$data", and passes it along with a `p_2` value. `PagerContentRenderer` does the same cast on each page's entry from its data list, but it passes null instead of a `p_2` value. The name `q_2` tells a reader nothing, and the data is probably just a three-part tuple, so `kotlin.Triple` is the honest type. I'm replacing the `Yb.q_2` import with `kotlin.Triple` and changing the cast here. I'm doing the same in `PagerContentRenderer`, and I'm not adding a wrapper type or an adapter.

The cast only stays valid if every producer of this data also builds `Triple` instances. `renderFeatureItem`'s parameter type has to change to match as well, and I still need to check those other call sites. A wrong cast would fail at runtime with a ClassCastException rather than at compile time. A test should render a feature item through both the switch path and the pager path and confirm that neither cast throws.